The comments around the date and time pickers in the custom-action detail screen still call the reply code a bare "4". The handlers elsewhere switch on named message codes, so the comments describe a magic number the code no longer uses that way. A reader has to guess how "4" relates to the picker reply. The comments should name the shared constant so they match the code and stay correct if the value ever changes.

In this activity the onClick branches for dateText and timeText create a DatePicPop wired to DateHandler and a TimePickerPop wired to TagHandler. The Javadoc on both handlers says the picked value arrives as message "what 4" under the bundle key "GetDate". In MyCustomActionActivity the matching handler already switches on Contants.GET_DATE, and its comment is being reworded to say so. MajorEventSearchActivity is moving from a literal case 1 to Contants.GET_SCREEN_TAG. The project is replacing literal message codes with named constants, so the "4" in these comments is now a stale detail. If the constant's value changes, the comments would silently lie.

I'll reword the four comments to say GET_DATE instead of 4. That covers the two onClick notes and the Javadoc on TagHandler and DateHandler. The other details they state stay as they are: the "GetDate" key, TimePickerPop being anchored to dateText, and SUCESS and FAIR showing msg.obj. I'm not changing any behaviour here. I still need to check whether the case labels inside TagHandler and DateHandler in this file use Contants.GET_DATE or a literal 4. If they use a literal, they should switch to the constant so the comments are true. Since this is documentation, there is nothing new for a test to pin down. At most, an existing handler test would confirm a GET_DATE message still fills the date or time field.